Saving the editor ini file crashes when no editor settings have been loaded yet. The save routine should create default settings on a fresh workspace and then write the file normally, instead of failing before the file is written.

Right now the save method reads EditorState.settings.sourceRoot before it checks whether EditorState.settings is null. When settings is null, that first dereference throws a NullPointerException. The null branch itself is broken as well: it builds a new ProjectConfig from EditorState.settings.enabled, dirs, author and notes, and those are all fields of the very object it has just found to be null. So the fallback path can never complete.

I want to move the sourceRoot defaulting so it runs after the null block. That way it always works on a real object. Inside the block I'll pass plain defaults instead of reading from the null settings: false for enabled, an empty HashMap<String,ArrayList<String>> for dirs, and empty strings for author and notes. That needs a HashMap import, and the import list still needs a check. The constructor still reads ProjectManager.currentProject, which could be null on its own; I should verify that separately. A test should save with settings null and confirm no exception is thrown, that sourceRoot comes out as "c:/sources/clip2d/", and that projectName is set to the workspace path.